Directional blocks such as dark ore take their facing from the client's own player, not from the person who placed them. On a server, or with several players, blocks face the wrong way, and the client-only lookup fails outright on a dedicated server. Placement should follow the placing player's yaw.

Right now func_149726_b reads Minecraft.func_71410_x().field_71439_g, which is the local client player. It turns that player's yaw into a quarter-turn index, stores it as metadata and schedules a tick. On a server that reference is meaningless or missing, and in multiplayer it picks whoever is sitting at this client, not the placer. I'll ask the world for the closest player to the block centre (i+0.5, j+0.5, k+0.5) through func_72977_a, passing -1.0 so there is no distance limit. The placer is almost always the nearest player. Because the world is the source, the client import can go. The existing null check still covers the case where no player exists, and then the metadata stays as passed in.

The same fix belongs in thornwood, thornleaf, darkStone and darkThatch, and their comments should say "nearest player". The tests should register players in the world's player list instead of the client field. They should also check that, with a separate client player and a farther player facing elsewhere, every block takes the nearest player's 180° yaw and gets metadata 2.